The trip counter card's detail modal shows card values and a text, but not how many trips the selected bike has stored. Users opening it should also see that trip count, worded with the existing "amount of trips" string, without losing the text already there.

The dispatcher's kind 14 branch already formats R.string.amount_of_trips with a String count, but it writes into binding.firstText, which already carries the modal's text. Nothing in TripCounterCardDetailFragment seems to feed that branch today, so it probably never runs. I want the count in its own MaterialTextView, counter_text. That means adding it to the layout and to FragmentCardTripCounterBinding's field, constructor and bind lookup, then pointing kind 14 at counterText instead of firstText.

For the data I'll take a TripViewModel by viewModel() and map its trips LiveData to the number of trips whose bikeId equals the BicycleViewModel's selectedBicycleId. The result is passed on as a String, since kind 14 inserts it unchanged, and dispatched through CallbackDispatcher with kind 14. The map only re-runs when trips changes, not when the selected bike changes, which is acceptable inside this modal. In HomeTest, after opening the detail, I'll await counter_text reading amount_of_trips with "2", the backend's two trips for bike-1, before the reset click.